The novice guide dialog no longer builds. The scale animator it imports has moved, and FirstTaskStore no longer lets callers set firstTaskActive directly. The dialog should compile and keep its behaviour, matching the other novice dialogs that are being moved to the same APIs.

NoviceGGuideDialog imports createScaleAnimator from the anim package. On the reward button click it shows the account dialog and then assigns FirstTaskStore.firstTaskActive = false. Both now clash with how the other novice dialogs are being updated. They import PrideRex.createGrowAnimator aliased as createScaleAnimator, and they switch off the first task through FirstTaskStore.disableFirstTask() instead of writing a flag. NoviceGRewardDialog wrote a differently named property, isFirstTaskActive. That suggests the store's state was being reached in inconsistent ways, and a single method is the cleaner entry point.

Aliasing the import keeps every existing createScaleAnimator call in this file unchanged. I still need to check that createGrowAnimator accepts the same arguments. The disable call stays inside activity?.let, so the first task is still only switched off when an activity is present. A test should pin down that clicking the reward button with an activity attached leaves the first task inactive and shows the account dialog.